Rich-text JSON for articles is serialized and parsed by calling a Gson getter in scattered places across fragments, views and appointers. The shared-instance accessor should follow the project's short helper naming (like Views, Datas, OkHttps), and every call site should use it, so the codebase stays consistent.

PrintArticleSortFragment's textOf turns bean.content, which is a JSON array of RichTextBean, into text. It does this through GsonUtil.getGson().fromJson with a TypeToken for List<RichTextBean>. The same pattern appears in ArticleHeadDetailView.setArticleContent and in ArticleRichEditFragment. The appointers use GsonUtil.getGson().toJson when they post content for user_addDynamic and user_upDynamic. Other helpers in the project already use short plural names such as Views, Datas and OkHttps, so the accessor becomes Gsons.get(). I am keeping the call shape and the TypeToken usage exactly as they are, so parsing behaves the same.

This is a rename, so every caller of GsonUtil has to move over at once. Otherwise the build breaks. I will search the whole project for any remaining references, including files beyond these. Gsons.get() should probably return the same configured shared instance that getGson did. I need to confirm that no custom settings are lost. A test should show that content written by the appointers still parses in textOf and setArticleContent.